The members injectors for our views and helpers, such as the one for PlaceSelectorView, are written against types with unclear names: they implement b.a_2 and hold javax.a.a_2 providers whose values come from a(). Nobody can tell what these are, and the classes do not line up with the Dagger and javax.inject libraries the app uses. I want every injector to be declared in terms of the standard members-injector and provider types, so that the code reads plainly and works with those libraries. Injection behaviour and null handling must stay exactly as they are.

PlaceSelectorViewMembersInjector holds three providers: CountryCodes, ApiCallerHolder and JsonMapper. They are stored in apiClientProvider, locationServiceProvider and placeManagerProvider, and a() writes them into placeService, apiHolder and gisService. It throws a NullPointerException on a null instance. The constructor only asserts its arguments, so with assertions off a null provider is stored and fails on the first injection. The one problem is the types. The class implements b.a_2 and the fields are javax.a.a_2, which by their use act as a members injector and a Provider. Because those names are unclear, callers cannot treat the class as an ordinary Dagger injector.

I will switch to dagger.MembersInjector<PlaceSelectorView> and javax.inject.Provider<…>, and call get() where a() was called on the providers. I am deliberately not renaming the fields. Their names don't match the targets (apiClientProvider feeds placeService), but the class comment already records that mapping, and renaming now would mix a cosmetic change into a type change. The override is still named a. Whether that actually overrides the library interface's method needs a look before I rely on it. The same goes for the sibling injectors, which keep a as well.

This can't be done in one file alone. The sibling injectors for CountrySpinner, LoadingView, ListenedProfileTracker, TimeUtils, ApiErrorHandler and the Picasso holder need the same treatment. Their odd dependency types become com.squareup.otto.Bus and com.squareup.picasso.Picasso. Every caller of create() also has to pass javax.inject.Provider values, and I still need to check that. A test should build the injector with stub providers and check three things: each field gets the value from the matching provider, get() is called on every injection, and a null instance still throws with the same message.